The background location lookup still checks the coarse-location permission through an unclear helper whose meaning is not obvious. It also reaches the weather screen through a presenter field name that no longer matches the presenter. It should read clearly and build against the current presenter, so that a failed lookup still shows the location error when no city is cached.

Right now `run()` gets the `LocationManager` and compares `k.h.d.a.a(appContext, ACCESS_COARSE_LOCATION)` with 0, which is the granted value. Only then does it request updates. I'm swapping that for `ContextCompat.checkSelfPermission` from androidx. It has the same contract and the same int result, so the `== 0` comparison and the branch stay exactly as they are. Only the call becomes readable.

In the catch block, when the `LocationListener2` is non-null and `CityCache` has no cached city, the code casts `code.presenter.fragment` to `WeatherFragment` and calls `showLocationError()`. The presenter's reference to its screen is now `view`, and `LocationFinder` is switching to `presenter.view` as well, so I use the same name here. I'm not adding an alias field under the old name. Two names for one reference would invite drift. The rest of the presenter, including the remaining uses of `fragment`, probably still needs a look.

A test should cover three cases. With permission denied, no updates are requested. When an exception hits with no cached city, `showLocationError` runs once. With a cached city, it does not run.